The class that adds a request's settings to an API URI, serialized into one query parameter, is called UrlRewriter2. That name says nothing about what the class does, and the "2" hints at a sibling that is not relevant here. Rename it to something descriptive. Every injection site and every Dagger factory that depends on it should keep working, with no change in behaviour.

UrlRewriter2 has an @Inject no-arg constructor. Its class doc says it adds the request settings (Messages.Settings) to the URI as a single query parameter named by SETTINGS_PARAMETER, "requestSettings". I want the name to state exactly that, so I'm choosing RequestSettingsUriRewriter. I could keep the old class and add a subclass or alias under the new name, but that leaves two names for the same binding. A clean rename is simpler, since the class is injected by concrete type and has no interface.

The type turns up in many places. The constructors of EntryDownloadHelper, GenoaFeedFetcher, DownloadRefresher, ContentDownloader and ApiaryResumableUploader take it. A local variable in DownloadRefresher uses it. The factory classes hold Provider fields and constructor parameters of this type, including the static create method in EntryDownloadHelperFactory. Each factory's Provider type has to match its target's constructor, or the code won't compile. Field and parameter names such as uriSignerProvider stay as they are, to keep the change small. There is no behaviour to test beyond compilation. Existing tests that reference the class by name probably need the same rename, and I still need to search for any remaining references.